The manage-addresses screen no longer builds against the shared UI helpers and the address list controller, which have been reworked across the app. Address-argument creation, view visibility toggling, snackbar display with an action, and the controller's callbacks and data input now have a different shape, and this screen still uses the old forms. I want the screen brought in line so the app compiles again, with behaviour unchanged: same navigation to address editing, same empty-state handling, same delete-with-undo flow. It matters because the whole module is blocked until this screen follows the new conventions.

Right now ManageAddressesFragment builds its edit-address navigation arguments through TicketUi.createAddressArgsForUser. It hands ManageAddressController callbacks named refresh, retry, navigateToAddressEdit, navigateToSecondAddressEdit and requestDeleteSecondAddress, and pushes data in with setResource. It toggles llAddressEmpty and llAddButton with setVisible(view) and setGone(view), and shows the undo snackbar via SnackbarUtil.showActionSnackbar with an explicit View.OnClickListener. All of these call sites target helper shapes that no longer exist. The address-argument helper is now a top-level function rather than a member of TicketUi. Visibility toggling is now done with extension functions on the view. The controller is now configured through clearer click-callback names and takes its resource as a property. Snackbar showing now takes the action as a trailing lambda.

The fix is mechanical, and I keep every behaviour where it is. The controller wiring keeps its meaning. Refreshing the user still calls viewModel.observeUser(). Refreshing tickets still calls viewModel.refreshTickets(). Adding an address navigates with the type only. Editing passes both type and address, so second-address edits still carry the address being edited. Delete still goes to deleteAddress. For the add callback I write an explicit lambda instead of a method reference to navigateToAddressEdit. That function also accepts an address argument, and a typed lambda makes it obvious that the single-argument overload is meant, so the compiler does not have to adapt the reference.

The visibility logic must not drift. Only addressData?.userAddress?.id decides it. The annual ticket address is ignored, and a resource with no value counts as no address. So a null id shows both the empty state and the add button, and anything else hides both. I only switch the call form on the two views. The controller still receives the resource before this check, on the main thread, exactly as now.

In showUndoSnackbar the order stays the same. observeUser() runs first so the list drops the deleted address while undo is offered, and the snackbar action calls restoreAddress(address). Once View.OnClickListener goes away, the View import may be unused here. It is probably still needed for onViewCreated or similar, so that needs a look rather than blind removal. The TicketUi import becomes unused and should go. Sibling screens such as the change-address and airport configurator fragments are moving to the same top-level helpers, and I should check that nothing else in this file still references the old names.

A test should pin down that a resource whose userAddress id is null shows llAddressEmpty and llAddButton, and that a non-null id hides them. Edit navigation should carry the address while add navigation carries none. Triggering the snackbar action should restore the deleted address after the user has been reloaded.